The data management screen's result and error dialogs use button labels named `dismissLabel` and `dismissLabelAlt`. These names don't say which dialog each belongs to. Rename them so each label clearly matches its dialog, without changing what users see.

In `DataManagementScreen`, two alert dialogs each pass a `RowScope` composable lambda from `ComposableSingletonsDataManagementScreen` as their `TextButton` content. The result dialog (title "Done") uses `dismissLabel`, and the error dialog (title "Error") uses `dismissLabelAlt`. Both lambdas render the same `Text("Dismiss")`. The only difference between them is the name, and "Alt" says nothing about purpose. I'll rename them `resultDismissLabel` and `errorDismissLabel` after the dialog each serves.

I could merge the two into one shared label, since the content is identical. I'm keeping them separate on purpose so each dialog's button can change on its own later. This is only a rename. Behavior stays the same: same text, same `onClick` handlers (`dismissResult` and `dismissError`), and same `RowScope` receiver for the Material 3 button slot. The definitions in the singletons object need renaming along with the two call sites here. I should search for any other references to the old names that still need a look. A compile check covers this well. A UI test could confirm both dialogs still show "Dismiss" and close when it's pressed.